In the user card dialog, tapping the gift wall opens the user's general detail page. It should open that user's medals screen, with the same user id, because someone who taps the gift wall expects to see the medals, not a generic profile.

Right now the click handler for R.id.b8q in UserCardDialog calls dismissAllowingStateLoss. It then starts UserDetailActivity through JumpUtils.safeStartActivity, passing the uid under "extra_uid", and reports the "礼物墙" button event. The only thing wrong is where it goes. The user, the null guard, the dismissal and the analytics call are all fine as they are. So I swap the target class to UserMedalActivity and change the import to match. Everything else stays the same.

I keep the extra key as "extra_uid" because the medal list fragments store their user id under that same key. The medal activity probably reads it too, though I still need to check that it looks for exactly that key. I should also confirm UserMedalActivity is declared in the manifest. A test should check that tapping b8q with a non-null user starts UserMedalActivity with the correct uid. It should also check that the dialog still dismisses and the event still fires.